Deep-link and in-app link handling goes through two navigator classes. Some call sites use navigation.Navigator, and others use a LinkNavigator imported from a different package. All link opening, including the self-link deferred deep link in the dispatch code, should use one shared navigator so routing behaves the same everywhere.

Right now the self-link branch of DispatchLambda tracks the "selflink" attribution and saves the DeepLinkConfig with "16000" and the pid. It then calls Navigator().open(o, uri.toString(), "ddl_selflink"). Other places, such as ClaimRewardHandler and SubRecommendFragment, call Navigator().navigate with a context, a link and a source tag. The home fragment imports a LinkNavigator from pe. Having two navigator types means link routing can drift between entry points. So I am settling on navigation.LinkNavigator and its navigate(context, link, source) signature, and every caller switches to it. I am not adding an open alias; the only open caller here moves to navigate.

Things to keep the same: the "ddl_selflink" source string, and the order of the steps, with attribution and config saved before navigating, then the manager's pending uri, source and subscriptions reset afterwards. I still need to check whether navigate behaves the same as open did for these URIs. A test should confirm that a self link is navigated to once, with source "ddl_selflink", and is not handled a second time.